The lazy view fields on DriverPaymentActivity have names that do not match the views they hold. For example, the field read as paymentProgressButton actually holds the info icon, and the one read as paymentTitle holds the total text. Anyone reading the selectors that pull these views gets misled about which view comes back. The fields should be named after the views they hold, and every reader should agree with those names, with no change in behaviour.

Today FieldSelector cases 22, 26 and 27 read paymentProgressButton, paymentTimeText and paymentTitle off DriverPaymentActivity and call getValue. Those lazies are built by PaymentViewFactory with indices 6, 7 and 12. In the activity those indices produce the info icon, the info text and the total text, so I am renaming the fields to infoIcon, infoText and totalText. ViewFieldGetter cases 0 to 3 have the same problem, so routeView, routeStateView, receiptView and routeEditorView become detailsList, showDetailsButton, discountText and extraButton. The activity's comment should also say that fields are named by the view they hold. I could add comments next to the old names instead, but the wrong names would still mislead every reader, so renaming is cleaner.

The factory indices, the case numbers and the getValue calls all stay exactly as they are. Only the names change, so each id returns the same object as before. Cases 23, 24, 25 and 28 keep their names. Because these are public fields, I still need to search the project for any other code that reads the old names. A test should check that each selector id from 22 to 28, and ViewFieldGetter ids 0 to 4, returns the same view as before. It should also check that the lazy is built only on first access.